When the new-post editor opens with an image already attached, for example when editing or re-posting a post that has a picture, that image is lost on send. The stored post always comes out with "0" for its image, as if it had none. A post should keep the image it opened with, and should drop it only when the user deletes it in the editor.

When no new image has been picked, submitPost skips the uploadImage branch and builds a UserPostModel with img hard-coded to "0". That is the no-image marker the view setup checks on msg.img. So an editor opened with an image (the fifth argument to newInstance, which probably ends up in msg.img) shows the picture, but the post it creates ignores it. The right source is msg.img itself, so I set p.img from it. Uploading again would be wrong, because the image is already a stored URI and imageUri is only set for freshly picked files. Then the delete dialog has to change too. Today it clears imageView, imageFile and imageUri, which only stopped an upload. Once p.img follows msg.img, deleting would still post the original image unless the dialog also sets msg.img to "0".

The test should cover both paths in one run. Open the editor with a resource URI as the image and send it unchanged. Open it again with the same image, delete it through imageView2 and the dialog's positive button, and send. Then read temp_posts and check that the set of img values is exactly the URI and "0". The two sends use different users, or none, so the result holds two distinct entries.